The WMI and host-info helper class is hard to read and maintain. Its calls into the sfxnet String, Type and CultureInfo wrappers use short, meaningless names such as bi, V, r, bj, bm, k, aV, iB and iw. A reader has to look up each call to know whether it boxes, unboxes, compares, measures length or fetches a culture. The wrapper library now offers descriptive names for these operations, and the rest of the codebase is moving to them. This class should use those names too, so its intent is clear at a glance. Its behaviour must not change.

Right now this class reaches WMI by reflection. It loads the System.Management assembly, resolves the ManagementObjectSearcher and ManagementObject types through `aV`, and invokes "Get" and "Item" through `invokeMember`. Every string that crosses into the sfxnet object world is wrapped with `String.bi` and read back with `String.V`. The helpers that walk the results also call `String.r` for equality, `String.bj` for length, `String.bm` for null-or-empty, `String.k` for a prefix test, and `String.d`/`String.i` for substrings. For culture they call `CultureInfo.iB()` and `CultureInfo.iw()`. None of these names says what it does, and that is the whole problem.

The wrapper classes now expose descriptive names: `box`, `unbox`, `Equals`, `getLength`, `isNullOrEmpty`, `startsWith`, `substringRange`, `substringFrom`, `lastIndexOf`, `format`, `getType` on Assembly, and `CultureInfo.getDefault()`. The other files in this sweep, such as Palette, Chart and BinaryStateWriter, are moving the same way. I want to swap in these names here and keep each call's arguments and control flow exactly as they are. I'm renaming at the call sites rather than adding local alias helpers, because aliases would just add a second layer of names to learn and would fall out of step with the rest of the codebase.

The overloads need care, because the short names collide across arities. `String.b(host, '.')` becomes `lastIndexOf`. The three-argument `String.b(host, '.', i - 1)` is probably the index-bounded form of the same search, but I'm not certain, so I leave it as is for now and will look at it separately. `String.a(...)` shows up in two shapes. The four-argument one with a boolean and a culture is a comparison, and it keeps its name; only its culture argument changes. The three-argument one with a culture, a format string and an object array is formatting, and it becomes `format`. `String.c` splits the expected tokens in this file, while in Palette the same short name is a substring call. So I don't rename it blindly, and the split stays as `c`. `Assembly.i` and `internal.e.a` also keep their current names.

The riskiest part is culture. `iB()` in the token comparison and `iw()` in the query formatting both become `getDefault()`. I need to confirm that both of the old accessors really return the culture `getDefault()` returns. If one of them was the invariant culture, the case-insensitive compare or the drive-letter formatting could shift under some locales. The compare is what decides mismatches in the token loop, so this matters. Before finishing, I'll check the CultureInfo wrapper to confirm the two accessors are equivalent.

The other edge cases follow the null paths. `unbox` has to return Java null for a null WMI property, just as `V` did, because `windowsDir != null` and `isNullOrEmpty` depend on it. `startsWith(manufacturer, "VMware")` must stay case-sensitive if `k` was. `substringRange(windowsDir, 0, 2)` must keep the start-and-length reading that gives a drive string like the two-character 'C:'. In `appendHostInfo`, when `lastIndexOf` returns -1, the domain stays the full host name.

For tests, I want to pin down behaviour that doesn't depend on real WMI. That means `appendHostInfo` with host names that have zero, one and several dots. It also means the token-matching routine with empty tokens, exact matches and case-only differences, so any change in the culture-based compare shows up. The property-reading helper should be tested with the trim option on and off. Where a mocked WMI object can return null properties, I'll check that the network-adapter callback still marks those entries as skipped. Finally, a full build has to confirm that every new name resolves to the intended overload.